Preference keys and event names such as "login_userinfo", "is_login" and "refresh_side" are typed as raw strings in every activity that uses them. One typo silently breaks login state or event delivery. Each of these keys should be defined once and shared by every activity.

Right now LoginActivity writes the raw login response under the literal "login_userinfo", sets "is_login" to true, and posts an EventBusBundle tagged "refresh_side" before starting WebSocketService. The same literals, plus others like "token", "logout", "send_msg" and "stop_Service", are repeated across MainUserActivity, SettingActivity, ResetNameActivity and ChangePhoneActivity. Nothing ties a writer to its readers. A misspelled key just reads a default value, and a misspelled event tag reaches no subscriber, and neither fails loudly.

I'll point these call sites at a shared constants class in common.constants, next to ConstantUrl, and import it where needed. Each constant's value must match the old literal exactly, including case as in "stop_Service", or stored prefs and subscribers comparing tags won't match. Ordering stays the same: prefs are written before the event posts. Subscribers, probably in other files, need the same switch. A test should check that each constant equals its former literal.